The settings screen is wired to the wrong actions. Tapping "check for updates" asks whether to clear the cache, and tapping the cache row starts a version check. The screen also no longer builds against the app's current preference, resource, version-bean and dialog classes or the database helper calls, and the push toggle should read its state from the location info accessor now used for it. Each settings row should do what its label says, and the update prompt should use the current dialog and update view. Clearing data should still remove only the current guide's rows and reset the loaded-route state.

The click handler in SettingActivity maps the update and cache rows to the wrong actions. The case for R.id.rl_cache_size runs new VersionCheckTask(this) under the comment "检查更新", and the case for R.id.rl_version opens the confirm dialog under "清除缓存". The comments describe the intended behaviour and the ids are attached to the wrong branches. I will swap the two ids and leave the branch bodies alone, so rl_version starts the version check and rl_cache_size asks for confirmation before clearing. The bodies are correct, so swapping the labels is the smallest fix.

The rest of the file refers to classes and members that the project has renamed around it. PreferenceUtils now lives under com.base.prefs. R is com.quavalia.bulter.R, not the system.activity package. The version bean is AppVersionBean, the update view is UpdatePromptView, and the dialog widget is PopupDialog, whose content method is setDialogView, not setCustomView. MainActivity is moving to the same PopupDialog and setDialogView pairing for its notice dialog, so showUpdateDialog should match it. It should still pass the dialog into the view, so the view can dismiss its own host.

startDownload handed a VersionDownloadTask to TaskExecutor. I am dropping it from this activity because the update flow now starts from the prompt view. Before I delete it, I need to check for remaining callers of SettingActivity.startDownload elsewhere, most likely in whatever handles the download button. TaskExecutor is still imported, so I need to check whether anything else in the file uses it, or the import goes stale.

The method that shows the please_wait SweetAlertDialog starts a thread with ClearCacheRunnable. Judging by where it sits, it is probably the logout path, so it should run LogoutRunnable instead. Otherwise the wait dialog would clear data without logging the user out. I still need to confirm that LogoutRunnable takes the same activity and dialog arguments and dismisses the dialog when it finishes.

In the data-clearing method the DatabaseHelper calls become delete2. SaveImportStatusTask and RollCallSaveTask are making the same move. I am keeping the where clause "guide_id = ?" with TApplication.locationInfo.getGuideId() on all four tables: table_rolllist, table_member, table_report_account and table_isimport. That way other guides' rows still survive. After the deletes, the flag that marks the route as loaded is now TApplication.initialized, and I set it to false, and routeManager still goes to null. Readers of routeManager must keep handling null. The push checkbox now compares "1" against locationInfo.getIsLocation() instead of getPushStatus(). The name is unclear for a push flag. I should check that this accessor really holds the push setting, and that whatever writes the setting on toggle uses the same field, or the checkbox will drift from what is saved.

For tests, I want clicks pinned on both rows. Clicking rl_version should start a version check and no confirm dialog. Clicking rl_cache_size should show the confirm dialog with the tips and confirm strings, and nothing should run before it is confirmed. The checkbox should start checked only when the flag is exactly "1", including when the value is null or some other string. Clearing should leave rows for a second guide_id in all four tables, and afterwards initialized should be false and routeManager null. The update dialog test should confirm that the view gets the same PopupDialog instance that is shown.